Hint2ProgressBinding does not fit the data-binding base class it extends. Its overrides and calls use short, unclear names (j, t, v, E, C) instead of the real ViewDataBinding methods. It clears the tag through a field name that probably does not match the superclass. It also lacks the remaining required overrides. The class should compile and behave like the other generated bindings.

Today the constructor calls card.setTag(null), then E(root) and v(). The overrides are named j(), t() and v(), and v() ends by calling C(). From their comments, these do the jobs of executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. Under these names they do not line up with the ViewDataBinding contract. The class also has no setVariable or onFieldChange, which the base class probably declares abstract. The CardView from bindings[0] is probably exposed by HintProgressBinding as layoutBottom rather than card, so the tag-clearing line needs that name. I still need to check that field, and the comment above it still refers to card.

I want to use the real method names rather than add bridge methods around the short ones, because the sibling bindings I'm fixing alongside this one all take that form. The dirty-flag logic stays as it is: invalidateAll sets mDirtyFlags to 1 under the monitor, executeBindings resets it to 0, and hasPendingBindings reads it under the same lock. This binding has no variables or observables. So setVariable returns true without storing anything, matching the siblings, and onFieldChange returns false. A test should inflate the layout and check that the CardView's tag is null afterwards. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.